The generated JSON mappers, such as the one for `CardPaymentsRequest.PayDataRequest`, call `JsonParser` and `JsonGenerator` through short, meaningless method names like `j()`, `q0()`, `r0()`, `e0()` and `p(...)`. The same letter means different things on the parser and the generator, and sibling mappers use different letters for the same operation. That makes the mappers hard to review and easy to break. They should read in terms of the standard streaming operations, consistently across every mapper. Parsing and serialization behaviour must stay exactly as it is today.

Right now the `PayDataRequest` mapper drives the streaming API through calls whose names say nothing. In `parse`, `jsonParser.j()` reads the current token. `q0()` advances. `r0()` skips the current value's children. `f()` returns the field name. In `serialize`, `e0()` opens an object, `p(...)` writes a field name, `a0()` opens an array, `f()` closes the array and `j()` closes the object. So `f()` and `j()` each mean one thing on the parser and another on the generator. Some of the other mappers touched alongside this one use different letters again, for example `q()`/`U()`/`W()`/`o()` in `FavoriteJobIdsResponse` and `n()`/`c0()`/`f0()`/`h()` in `GhostBlogResponse`. The only way to check a mapper is to keep a private lookup table for each file, which is exactly how a wrong call slips in unnoticed.

The fix is to call the named operations directly: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` on the generator. I prefer this to wrapping the short names in local helpers or adding comments beside each call. Either of those would keep the unclear names as the real dependency and add a second layer to keep in sync. Named calls also make every mapper read the same way, whatever letters it used before.

This has to be a pure rename, so I map each call by its role in the control flow, not by its letter. The parse skeleton stays the same. It advances if there is no current token yet. It skips and returns null when the value is not a `START_OBJECT`. It loops until `END_OBJECT`: read the name, advance, dispatch to `parseField`, then skip any children left over. In `parseField`, the `actions` branch still builds a list only on `START_ARRAY`, and per its comment any other value clears `actions`. Non-object elements still come back null from the `Action` mapper and are still added. On output, a null list still omits the key, an empty list still writes `"actions": []`, and null elements are still skipped.

The same renaming applies to the sibling mappers, including `JobsResponse`, `FavoriteJobIdsResponse` and `GhostBlogResponse`. In those I have to confirm each old letter against its position, since the letters differ from file to file. `getValueAsString(null)` replaces `R(null)` in the string-list case. Any other mapper still calling short names needs a look too.

Tests should pin the behaviour so it cannot drift:
- A non-object top-level value parses to null.
- `actions` given as an object or null ends up cleared.
- An array containing a non-object element yields a list with a null entry.
- Unknown fields, including nested ones, are skipped without breaking later fields.
- Serializing a null list omits `actions`, and an empty list writes an empty array.
- A list of three items with one null writes exactly two objects.
- Serializing with `writeStartAndEnd` false emits no enclosing braces.